The Game tests under game.render (WeaponsTest, ItemsTest and PhysicsTest) each set up the same test field by hand. Each starts the headless backend, builds a PEACEFUL game with the shipped configs, loads chunks, lays a stone floor with open air above, puts the player on it and, in two of them, empties the inventory. The copies have already drifted in their sizes and loops. Any change to how the field is prepared has to be made three times. I want that setup shared in one place, so each test only states what is particular to it and the suites cannot quietly diverge.

WeaponsTest's @BeforeAll starts a HeadlessApplication with an empty ApplicationAdapter if Gdx.app is null. Its @BeforeEach builds a Game with seed 1L, Perk.SCAVENGER and Difficulty.PEACEFUL, using StartupConfigs.loadConfigs(null). It then loads every chunk from floorY - 20 to floorY + 110 and from px - 70 to px + 70. It fills stone from floorY - 12 to floorY and air from floorY + 1 to floorY + 110, both over px ± 60. It calls player.restoreState with getCenterX() and floorY + 1f, and clears the hotbar, leg pouch and backpack. A private fill helper does the box writes, and two tests also use it to build a wall and a dirt patch. ItemsTest and PhysicsTest hold near-copies with different numbers. That repetition is the whole problem.

I'll pull this into a small package-private final class, TestArena, in game.render. It will have startBackend, newGame(seed), stoneFloor(game, px, floorY, halfWidth, depth, air), a static fill that takes the game, and emptyInventory(player). I won't use a common base class. The three suites already differ in what they mock (Graphics, Input, Audio) and in their tearDown, so inheriting setup would tie those together. Static helpers let each suite keep its own lifecycle. Passing the game into fill, rather than keeping a per-class instance method, lets the stair and wall code in PhysicsTest and the wall and dirt code here use the same routine.

The parameters describe the field, not the chunk window. WeaponsTest becomes stoneFloor(game, px, floorY, 60, 12, 110). The helper derives the chunk range from the same box it fills. That means chunk loading here shrinks from px ± 70 to px ± 60, and its lower bound moves from floorY - 20 up to floorY - 12. I need to check that nothing in these tests reaches outside the filled box. Grenades thrown toward px + 40 and the container at px + 14.5 are well inside. Still, a long shot or a blast ring could probably touch cells just past 60 that used to be loaded and now are not. The dirt patch goes down to floorY - 3, which stays inside the stone depth.

A second behavioural difference: the helper places the player at px + 0.5f, centred on the column, rather than feeding getCenterX() back in. px is the floor of the current centre, so this probably snaps the player by less than a cell. Aiming here is done at cell coordinates relative to px, so centring on the column should if anything make that tidier. I'll still watch for assertions that depend on the exact x.

Inventory clearing moves to emptyInventory. It walks the hotbar, backpack and leg pouch; the order doesn't matter for clearing. PhysicsTest doesn't empty the inventory, so that stays a separate call and not part of stoneFloor. The ApplicationAdapter and headless-backend imports go from each test. The Game construction comment about PEACEFUL stays in WeaponsTest, and newGame gets its own note on why PEACEFUL is the default for all suites.

No new test is needed; the existing suites are the check. They should pass unchanged in what they assert. That covers onlyPenetratingShotsPassAWall with its stone wall at px + 8 to px + 9, the grenade charge and fuse test on dirt, and ItemsTest and PhysicsTest with their own widths. If any fail, it points at either the narrower chunk window or the snapped player x, and that tells me which default in stoneFloor to revisit.